Costanza message listeners register for their message type with bare integer literals such as 146, so readers can't tell which message each one handles, and a typo would route messages silently to the wrong place. Each listener should identify its message type by a readable protocol name from one shared definition.

DeleteResourcesResponseListener's getMessageTypeToListenFor returns the literal 146. Its class comment says it handles delete-resources responses, but nothing in the code ties 146 to that message. The same pattern repeats across many listeners: 140 for clock responses, 124 for debug events, 116 for swipe, and so on. The protocol package should be the single source for these IDs. I'll reference a named constant from a shared Types class (TYPE_DELETE_RESOURCES_RSP here) rather than defining a private constant in each listener. Per-listener constants would still duplicate the numbers and could drift from the protocol definition.

The returned value must stay exactly 146, and likewise for every other listener. Otherwise, routing changes and the casts in onMessage would break. So I need to check that each constant in Types matches the literal it replaces. Every other listener gets the same treatment, including the anonymous listener in CommunicationManagerTest. A test could assert that each listener's getMessageTypeToListenFor still equals its old numeric value.